TraceService and PullAllService each carry their own copy of the check that stops a hub load from being started while the previous one is still running. The two copies can drift apart. Both services should share one implementation of this "don't double a running load" rule.

Right now TraceService's runnable first checks whether it should stop itself. If it keeps going, it starts a new HubLoadTask through TaskExecutor.runTask only when task is null or its status is AsyncTask.Status.FINISHED. PullAllService's poll runnable has the same check word for word, with a comment explaining the intent. I'm moving that logic into a static method on PullAllService, load(Context, HubLoadTask). It returns the running task unchanged if that task is not finished. Otherwise it creates a new task, starts it, and returns it. Both runnables then just assign the result back to task.

A shared base class would also remove the duplication, but the only thing the two services share is this check, so a package-private static helper is the smaller step. The context passed in is still the service itself, so HubLoadTask gets the same argument as before. Once the change is in, TraceService no longer needs its AsyncTask and TaskExecutor imports. A test of load should pin four cases: it returns the same instance when the task is pending or running, and it returns a fresh, started task when given null or a finished task.